Many screens compare the server response code against a hard-coded "00000" literal to decide success, for example the password reset in NewsPwdActivity. The success code should be defined in one shared place and referenced everywhere, so it can't drift between screens or be mistyped.

Right now GetResetPwdSuccess in NewsPwdActivity treats a reset as successful only when the bean is non-null and "00000".equals(bean.getCode()). On success it shows the reset toast, finishes all activities through ActivityUtils, and closes itself. The same literal is repeated in the forgot-password steps, the invoice screens, the attachment screens, the bid screen and several fragments. Each copy is a separate chance for a typo, and if the code ever changes, someone has to hunt down every one.

I'm replacing the literal with Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api.Constant. Its value must stay "00000" so behaviour is unchanged. I'm keeping the constant-first equals call so that a null code is still simply treated as not successful. The import goes into each affected file, and the remaining callers that aren't touched yet still need a look. A test should confirm that "00000" still triggers the reset path and that any other code, a null code or a null bean does not.